The share flow still asks callers for the old `jobs.JobRunner` type, while the rest of the app, such as the activity actions and the news list presenters, now works with `jobqueue.JobQueue`. Callers holding the new queue cannot hand it to the share result handler, so the share code should accept the queue type everyone else uses.

`ShareHelper.onShareResult` takes the activity, the event dispatcher, the request code, the result intent, the activity type, the source id, the content type and a `JobRunner` named `jobQueue`. It returns early unless the request code is 213. `ActivityActions` now keeps a `JobQueue` field. Passing that into a `JobRunner` parameter will probably no longer compile, or it would mean keeping both types alive. I will change the import and the parameter type to `jobqueue.JobQueue` and leave the parameter name and the request-code check as they are. I will not add an overload or an adapter, because the other classes are moving fully to the new type.

What remains to check is how the body uses `jobQueue`. The methods it calls probably need to exist under the same names on `JobQueue`, and I still need to confirm that. I also have to find every other caller of `onShareResult` and make sure each one passes a `JobQueue`. A test should confirm two things: a share result with request code 213 still queues its job through the new queue, and any other request code returns early without touching it.